The chat's onboarding callback action, written in Java, has to read the onboarding activity's view model and its current steps to decide whether a skip may run. Today it cannot reach the Kotlin view model or any named initial step from Java. Expose both so the skip path compiles and works against the real onboarding state.

The skip kind of OnboardingCallbackAction casts its target to OnBoardingActivity, reads the view model, checks isItemLoaded for the holder's index, fetches the step and launches OnSkipClickCoroutine only when the step is not blocking. On the Kotlin side, viewModel is an internal property delegated to viewModels(). An internal Kotlin property's getter gets a mangled name when seen from Java, so the Java class has no clean way to call it. I am adding a plain public getViewModel() that returns the same delegated instance. It needs to be a function and not a second property, because that gives Java exactly the name getViewModel without exposing a new backing field.

I am also putting INITIAL_STEP = 0 in the companion object as a const, so that Java and the pager's rememberPagerState share one named first page instead of a bare zero. The view model needs isItemLoaded, which tests the index against the range of viewState steps. A test should pin that an index past the end, or a negative one, launches no skip. It should also check that a step where isBlocking is true is left alone.